The laboratory dialog is still calling game-state and village accessors under outdated names. It hands each troop slot the training queue instead of the main village scene, refreshes slots with an old method, and reads the building tile through a renamed getter. Bring it in line with the current APIs so it compiles and the slots see the right village.

LaboratoryDialog builds ten TroopSlot instances. Each gets gameContext.getGameState().getTrainingQueue() as its first argument. Other panels such as TrainingDialog and SpellUpgradePanel now consistently pull the village from getMainScene(), so TroopSlot most likely expects that village-level object rather than a queue. refreshSlots calls refreshAll() on every slot, and the overlay handler asks a VillageObject for getTileHolder(). Those names look out of step with the renamed accessors being adopted across the other panels. The slot method is probably reset() now, and the VillageObject getter is getVillageObject(), which still returns the TileHolder that gets checked for BuildingType.Laboratory. This change is a straight rename with no new logic.

The slot layout with its 120-pixel stride and the Laboratory type check stay exactly as they are. I need to confirm that TroopSlot's constructor accepts the main-scene type, and that reset() does what refreshAll() did, namely refresh each slot's contents. A test should check that opening the dialog on a Laboratory overlay still applies the laboratory and updates the timer. It should also check that refreshSlots updates all ten slots.